Settings and camera code look up device feature flags such as CameraFeature.IS_COUNTRY_CHINA and CameraFeature.SUPPORT_DYNAMIC_FRAME through ScanEventHandler.getBoolean, from the app.camera.feature package. The name reads as if the class dealt with scan events, and the placement is unclear, so nobody reading a preference handler would guess it is the general feature-flag lookup. The flag lookup should live under a name and package that plainly say "feature check", and every caller should use it. Behaviour must not change. Readers then find where capability gating happens, and future callers stop pulling in an unrelated-looking class.

PreferenceChangeHandler gates three behaviours on feature flags, all through ScanEventHandler.getBoolean. Turning on COMPOSITION_GUIDE is refused when dynamic frame is supported and the Visual Agent service is installed but disabled. In the location-tag branch, the guide dialog switches to the China variant and depends on Google Play services being enabled. The China EULA is chosen over the location permission check. None of these checks concern scanning. The class name is misleading, and a call to a feature flag looks like a call into scan handling.

I want a lookup that says what it does, feature.FeatureChecker with the same static getBoolean(CameraFeature) signature. Because the signature is the same, every call site becomes a one-token swap plus an import change. I'd rather not add a thin wrapper that delegates to ScanEventHandler. That keeps the confusing name alive and gives two ways to ask the same question. I also won't change how flags are resolved. The conditions keep their exact shape: the && chains, the !isTagLocationOption terms and the ternary choice of HDR key stay as they are. Flag evaluation is probably cheap and free of side effects, but it is worth confirming that the new class reads the same backing store as the old one. Otherwise China-specific and dynamic-frame paths would quietly flip.

The same swap is needed in DeviceIdCallbackService, PermissionsActivity, AboutCameraActivity, PresetChangeListener, ShotSuggestionsActivity, ShotSuggestionsFragment and CameraFeatureSettingItem, plus any other callers the compiler reports once the old import is gone. Whether anything else still depends on ScanEventHandler also needs a look. A test should pin that, for each flag combination, the composition-guide refusal, the China dialog type and EULA path, and the SUGGEST_FRAMING and VIDEO_STABILISATION support entries come out exactly as before.